When the create-diary dialog is opened with an existing cover image and the user presses OK without taking a new photo, the cover is lost: the callback receives no image path. Separately, each time this dialog or the add-note dialog opens, the delayed keyboard request leaves a background timer thread running. Keep the cover the dialog was opened with, and stop leaking threads.

In initDialogLayout the imagePath parameter shadows the field of the same name. The local check on imagePath uses the parameter, but the OK handler passes CreateDiaryDialog.this.imagePath to listener.creatTab. That field is only assigned when a CameraImagePathEvent arrives through EventBus, so without a new photo it is null. The simplest fix is to assign the field from the parameter at the top of initDialogLayout. A later camera event still overwrites it, so "last event wins, otherwise the initial cover" holds. If the dialog is opened with a null path, the behaviour stays as it is now.

The keyboard is shown by new Timer().schedule(...) with a 300 ms delay. A Timer keeps its thread alive until it is cancelled, so every open leaves one thread behind. I keep the Timer in a final local and call timer.cancel() at the end of run(). This ends the thread after the single task and keeps the change small, rather than moving to a Handler. AddNoteDialog uses the same pattern and gets the same fix. A test should check that pressing OK after opening with a path and no camera event delivers that path to creatTab, and that a camera event still replaces it.